The import code in the project browser is hard to follow because its local variables and one parameter have meaningless names: `foo`, `boo`, `aa`, and a `suffix__` parameter that sits right beside a local `suffix`. Anyone touching the v1 import path or the name-clash handling in `importSub` has to reverse-engineer what each one holds. Please give these descriptive names that say what they are, such as the converted spec file, whether a directory is listed in the spec, whether a copy succeeded, and which suffix is applied on a clash. Import behaviour must not change at all.

In the v1 import branch, `v1tov2(specFile)` returns a generated spec file that gets passed to `importSub` and then deleted, and it is stored in `foo`. In `importSub`, `boo` records whether a directory under the import source matches a project name in the spec, and `aa` holds the result of `Utils.copyDir`. Further down, a second `foo` holds the name text of an existing project element during the duplicate check. The parameter `suffix__` is the clash suffix, defaulting to "_" when null, and the doc comment says loadSample passes "_ver" plus the version. Having both `suffix__` and a local `suffix` is the worst part. The local is either empty or the clash suffix depending on whether a same-named directory already exists. At the end, the name element gets `suffix__` appended directly, not the local. Nobody can tell the two apart at a glance.

This is a pure rename, so I'll choose names that say what each value holds. `foo` in the v1 branch becomes `spec`, since it is the generated spec file. `suffix__` becomes `clashSuffix`, because it only applies when names clash. `boo` becomes `inSpec`, `aa` becomes `copied`, and the inner `foo` becomes `existing`, as it is the name of an already present element. I'm keeping the local `suffix` as it is. Once the parameter is `clashSuffix`, the local reads naturally as the suffix actually used for this directory.

I'll leave the other terse names alone, such as `nam`, `li`, `il`, `el`, and `subfiles`. They are short but still readable, and widening the scope makes the change harder to review. I also won't restructure the loops, like breaking out of the inner loops early, because that is a behaviour change, however harmless, and this should stay mechanical.

The main risk is a missed reference or a shadowing clash. `spec` must not collide with anything in the v1 branch scope; `specFile` is a different name, so that's fine. `existing` only lives inside the inner loop. Every use of `suffix__` must move to `clashSuffix`: the null default, the assignment inside the subfile loop, and the final `setText` call. The javadoc describes the parameter's behaviour in words, not by its name, so it probably still reads correctly, though I'll check it for any `@param` tag. Callers pass the argument positionally, so renaming the parameter doesn't affect them.

No new test is strictly needed, but the existing import tests should still pass. If any are missing, a good test would import a spec whose project directory already exists under the base directory and check two things: the copied directory gets the clash suffix, and the name element in the merged project list has the suffix appended while the directory child keeps its original value. A second test would cover the null-suffix default of "_".